The capture result listener still reports outcomes through the project's own task emitter. The rest of the capture and task code is moving to kotlinx coroutines primitives. The listener needs to complete the same coroutine deferreds the callers now wait on. Otherwise capture failures and cancellations never reach those callers, and the old task types cannot be retired.

Today CaptureResultListener holds an Emitter and calls emitter.fail with a CaptureException in two places. One is when a request fails, with code 2 and a message that includes failure.reason(). The other is when the camera closes and cancels the request, with code 3. The class comment says completion completes it with null. The shared TaskCallback is switching its own handling from Emitter and TaskScheduler to CompletableDeferred and Job, so whoever builds this listener probably now passes a CompletableDeferred. That needs a check at the construction sites. Keeping Emitter here would leave a split that no one awaits.

I'll change the field and constructor type to CompletableDeferred and map fail to completeExceptionally. The error codes and messages stay the same. The completion path also needs a look, since the class comment says it completes with null. A test should check that a failure completes the deferred exceptionally with code 2 and that a camera close does so with code 3.